The list adapters (LiveLecturerAdapter and others) and MusicPlayService mark nullable parameters and returns with an unclear project-local annotation, Nullable4, rather than the standard AndroidX one. They should use androidx.annotation.Nullable, so that lint, the IDE and Kotlin callers recognise the nullability contract.

Today the LiveLecturerAdapter constructor takes a list parameter marked @Nullable4. Many sibling adapters follow the same pattern: PhonePlaceAdapter, PurchasedListAdapter, ThemeCompanyAdapter, CbVideoAdapter, ShopListAdapter and others. MusicPlayService imports unnamed.Nullable4 and puts it on onBind. The name is unclear, and tooling probably does not treat it as a nullability annotation. The fix is to import androidx.annotation.Nullable and use @Nullable at each site. Adding a new shared wrapper would keep the indirection, and the AndroidX dependency already appears in that service's imports (NotificationCompat, RequiresApi).

In the adapters the annotation sits in the same package, so no import existed. I add the AndroidX import between the android.widget imports and the com.evrator imports. In MusicPlayService I swap the old import for the new one. The constructor bodies stay the same, including the imageSize calculation and the super(R.layout.item_acafe_teacher, data) call. Afterwards I still need to search for any remaining Nullable4 users before removing the type. There is no behaviour to test. The check is that the project compiles and lint picks up nullability on these constructors.